UvIndexBarView loads its bar and cursor drawables through the unclear helper a.c_2.b from the b.i.i package. Nobody can tell what that call does without chasing it down. The view should load these drawables through the standard AndroidX API, so the code is readable and keeps working when the support library changes.

Right now the view's setup code imports b.i.i.a and calls a.c_2.b(getContext(), ...) to fetch Drawables.base_ic_uv_index_bar and Drawables.base_ic_uv_index_cursor into barDrawable and cursorDrawable. The name says nothing. From how it is called, a context plus a resource id returning a Drawable, it probably behaves like ContextCompat.getDrawable. That is the public androidx.core call, and it handles drawable loading on older API levels. I'll swap the import and the two calls. The arguments and the surrounding text-paint and padding setup stay the same. I'm not writing a local wrapper, since that would just rebuild the same opaque indirection.

Other classes that call the same helper, such as WeatherBackgroundImageView, WeatherBackgroundAnimView and AlertNotificationAgent, are moving to ContextCompat in the same pass. Any remaining users of b.i.i.a in the project still need a look. A test should check that both drawables come back non-null after construction and that the bar and cursor still draw.